The address list test checks that a saved address shows up in the list, but it never checks the edit button on each row. Tapping edit should open the edit screen in edit mode with the chosen address, and a broken wiring there would go unnoticed.

The test in AddressTest loads the list, asserts one row, and reads the address text "浙江省杭州市文三路100号" from item_address_address. It then taps tv_gp2 to switch country. Nothing covers the per-row edit icon, iv_address_edit. I want to tap it and confirm that the adapter launches the edit activity with the right extras. The check goes right after the row text assertion, before the country switch, while the list still holds the single loaded item.

I build the row view again through getAdapter().getView(0, null, list), because the click listener is probably bound in getView. I call performClick on the icon and take the intent from shadowOf(activity).getNextStartedActivity(). Two things get pinned: the "ftype" extra equals "ll_user_address_edit", and the serializable "address" extra is an ADDRESS_SIMPLE whose id is 501. That id probably comes from the stubbed response earlier in the test; I still need to check. Only the test file changes.